The transfer dialog still calls the old helpers `getString` and `ToastUtils2.show` for reading the remark and showing the "please choose target" toast. Other dialogs now use the renamed helpers `textOf` and `showInfo`. The dialog should be brought in line so it keeps compiling and behaves consistently.

In `TransferDialog`'s submit path, when `targetUser` is null the code shows a toast built from the `idTurn` label ("请选择" plus that label text) and returns. Otherwise it reads the remark from `mEtInput` through the `getString` extension imported from `com.pelmeza.basecore.ext` and copies `staffId` and the remark into `transferParam`. The sibling `InspectionDetailTurnOtherDialog` already uses `textOf()` and `ToastUtils2.showInfo`. So the shared extension is probably being renamed, and the info-style toast is the expected call. I swap the import to `textOf` and switch both call sites.

I keep this to a rename rather than adding a local fallback. The comment says the remark may be empty, so only the target check stays. A test should pin down that an empty target shows the info toast with the current label and does not submit. It should also pin down that an empty remark still goes through. It still needs a look whether `textOf` trims the text the same way `getString` did.